The quiet-close helper for JDBC result sets, statements, streams and writers lives under AppUtils, even though callers across the query and monitoring classes use it only for resource cleanup. All those callers should use the GuiUtils version instead, so resource cleanup goes through one shared helper.

In CacheConfigQuery, each of the three query blocks closes its ResultSet and then its Statement in a finally clause by calling AppUtils.closeQuietly. The same pattern shows up in many sibling classes, such as CertificateQuery, PgaStatsLoader and RedoLogReader, and also for streams and a writer in classes like ContentFileFilter and ErScriptGeneratorThread. The quiet-close helper is meant to be taken from GuiUtils, so every call site moves over. I'm doing a plain rename at each site rather than adding a local helper or a forwarding wrapper, because a wrapper would keep two paths alive.

The order stays the same: the result set closes before the statement, and both still run in finally after the catch blocks that log through manager. GuiUtils.closeQuietly probably needs overloads or a common type that accepts ResultSet, Statement, InputStream and Writer, and it has to tolerate null, since stmt and rs may still be null on failure. I still need to confirm that, and I need to fix the imports. A test should check that closing null or already-closed resources throws nothing.